The remote fragments carry small bits of clutter that make them harder to read and maintain. Local variables that hold a fragment's toString() have unclear names. Each place that looks up the ads-free "storevalue" flag in SoldiPreferences reads it once and throws the result away before reading it again in the if. The view lookups for the banner containers carry casts that add nothing. I want DvdRemoteFragment, and the sibling fragments alongside it, tidied so the intent is obvious. Ad visibility, the reward prompt and saved-entry matching must behave exactly as they do now.

In DvdRemoteFragment the entry name for the pets table comes from the fragment's toString(), tokenized on "{", and the first token is kept in fragmentName. This happens in the delete path and again in insertPet. The intermediate string is called clasNa, which tells a reader nothing. The comments there already stress that this token must match getSimpleName in the Working handler and the name insertPet writes. So I rename the variable to fragmentString and leave the tokenizing exactly as it is. Renaming is the only change I want to make near matching logic that fragile.

The ad code gets SharedPreferences named "SoldiPreferences" with MODE_PRIVATE. It then calls getBoolean("storevalue", false) as a bare statement and calls it again inside the if. The first call's result is discarded. It is dead code that makes it look as though the flag is checked twice on purpose. This pattern appears in the SaveActivity banner branch, the banner_container1 branch, the ad-loaded callback that toggles R.id.top and R.id.bottomad, and the block that decides whether to offer the reward. I delete the bare calls and leave the conditional reads untouched. The default stays false, so a missing key still shows ads and still offers the reward.

The banner container lookups use an explicit (LinearLayout) cast on rootView.findViewById. If rootView is a View, findViewById is generic on current platform versions and infers the type from the assignment. In that case the cast is redundant and dropping it does not change behaviour. I should confirm that the compile SDK is recent enough for the generic signature. If it is older, the cast is required and must stay.

I also considered pulling the repeated preference lookup into a shared helper. That would touch more surface across many near-identical fragments. I would rather do that as a separate step once the copies are consistent. For now I keep each fragment's structure and only remove noise, which keeps review easy.

The same cleanup applies to the sibling fragments. RemoteFragment8 and RemoteFragment11 get the toString() variable renamed to fragmentString. RemoteFragment11 also folds its extra local into a direct assignment to petName. RemoteFragment4 gets the same rename, and its nametag array becomes columns. RemoteFragment8 reads its preferences with mode 0 and compares the result with == true. Switching to Context.MODE_PRIVATE is equivalent because that constant is 0, and I drop its unused storevalue local. In RemoteFragment4 the settings3 variable becomes soldiPreferences. RemoteFragment11 keeps a pin/pinValue read of the same flag that needs the same look. I should grep the remaining RemoteFragment classes for the bare getBoolean call and the old variable names so they end up consistent.

Nothing here should change observable behaviour, so a test should pin that down. With "storevalue" absent or false, the banner and the top/bottomad areas end up VISIBLE and the reward is offered. With it true, they are INVISIBLE. The name written by insertPet and the name matched on delete must both still equal the fragment's simple class name, for example "DvdRemoteFragment", so save, delete and duplicate detection keep finding the same row.